The new-message screen no longer lines up with its view model. The view model is moving to plain Kotlin properties for the info-to-user text, the message-sent flag and the four button-click streams (receivers, document, camera, CamScanner), but the screen still calls getter-style functions for them. The screen should read these as properties so the project builds again. It must behave exactly as it does today.

Right now the activity observes `viewModel.getInfoToUser()`, `viewModel.isMessageSent()` and the four `getOn…ButtonClicked()` functions. The view model is being reshaped to expose these LiveData as Kotlin `val` properties. Once that happens, these calls no longer match what the view model offers from Kotlin, so the activity has to switch to `infoToUser`, `isMessageSent`, `onReceiversButtonClicked`, `onDocumentButtonClicked`, `onCameraButtonClicked` and `onCamScannerButtonClicked`. The `is` prefix keeps its name as a property, so `isMessageSent` only loses its parentheses. The other screens that observe their view models (file viewer, message detail, incidences) are being moved to property access in the same way, so this keeps the code base consistent. I could keep explicit getter functions in the view model next to the properties, but that duplicates every accessor for no benefit.

The observer bodies stay exactly as they are. A null info message is still ignored through `info?.let`. A true sent flag still sets `RESULT_OK` and closes the screen after the delay. Each click stream still fires its intent and ignores the emitted value. `binding.setViewModel(viewModel)` stays too. The layout's data-binding expressions probably still resolve, because Kotlin properties generate the same JVM getter names, but that needs a look. The main check is that the project compiles. Beyond that, a test should confirm that an info value shows the snackbar and that each button emission launches the matching intent.